Dragged interface components have nowhere to keep the handlers that should run while a drag is past its dead zone and when it is released, so the drag logic cannot run them. Type 5 components with a texture graphic should draw their scrolling tiled fill from the real texture source, and loc models should load through the current definition API.

Today ObjectDef keeps dragThreshold and dragDeadTime for drags, but no handler lists for the drag itself. I want two Object[] fields, null when there are none and set at run time like the other script-set handler lists. SequencePlayer.updateCamera runs one while the component is dragged past its dead zone and the other when the drag is let go. Their names, slotDelays and modelIndex, are unclear, so I document them by use. Whatever reads them has to treat null as "no handler". The drag-state reset that DragState.set does before each pass goes with this.

getFill currently takes a PreviewSource. Preview and PreviewFactory.create now work from a GraphicsContext: Preview checks isReady, reads smallSize to pick a 64 or 128 size, and calls getPixels. So I change the parameter type rather than wrap the context in an adapter. SceneRenderer3 then passes ModelEntity2.sharedDispatcher and PreviewFactory.fills. The modelType 4 path must call buildModel instead of buildLocModel, because the loc definition's method carries that name. A test should check that a component with a texture graphic draws nothing until the texture is ready. Once it is ready, the fill should tile correctly for negative scroll values.